The app crashes or misbehaves across configuration changes and activity teardown. When the activity is recreated, for example on rotation or process restore while an exit-ad bottom sheet is showing, the system cannot rebuild those sheets, because they have no no-argument constructor, and the app crashes. Search timers also keep firing after the screen is gone. The app should survive recreation cleanly and stop background search work when the screen is destroyed.

The two exit-ad sheets, AdMobBottomSheet and FacebookBottomSheet, are fragments that take their native ad through a required constructor parameter. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through an empty constructor, and none exists, so restoration throws. The ad object itself is not parcelable and cannot sensibly be restored, so putting it in arguments is not an option. I'll give the parameter a null default, which gives Kotlin an empty constructor. In setupDialog I'll shadow the field with a non-null local and, when there is no ad, return dismiss() before inflating anything. A sheet rebuilt without its ad then simply goes away instead of rendering an empty layout. A test should rotate the device with each sheet open and check that there is no crash and no sheet left visible afterward.

Separately, MainActivity owns mSearchTimer, and nothing cancels it when the activity dies, so a pending tick can run against a destroyed activity. I'll override onDestroy to cancel it, null-safely, before calling super. The search screen needs the same cleanup for its timer and for its load subscription. It should also really run the search on submit, which probably belongs with this change. Other screens that use timers probably deserve a look too.